The lower-level tests for the "Mine" area drive whole user flows through the view models: changing the nickname and grade, deleting the account, and submitting a personal-information download e-mail. These flows should instead be covered end to end through the real screens reached from the My tab, the way a student uses them. Once that coverage exists, the view-model test should not repeat the flows. It should keep only what the screen tests don't reach: avatar upload, the profile being saved locally on load, logout, and paging of download records. Server state should be seeded directly rather than built up through other view-model calls.

Right now `profileChangesAreSeenOnTheNextProfileLoad` does four things in one test. It calls `changeNickname`, then `changeUserInfo(UserInfoType.GRADE, "高二")`, then `changeUserAvatar`, and finally `getUserInfo`, after which it checks that `AccountStorage` holds the nickname, the grade and the avatar. `logOutEndsTheSessionAndDeletingTheAccountRemovesTheUser` logs out, signs in again, and calls `deleteAccount`. `aDownloadRequestIsRecordedAndListedPageByPage` calls `commitEmail` only so that the paging source has a record to list. The nickname, grade, deletion and e-mail request flows are the ones the new job-level tests walk through the actual dialogs. Keeping them here as well means the same behaviour is checked twice, and at the less faithful level.

I am not deleting these tests outright. I am narrowing them to what only this level checks, and seeding the stub server where a test needs prior state. For the profile test, the avatar upload stays as it is, because no screen test covers it. It still checks that the uploaded bytes land in the stub store under the returned URL. To keep the save-on-load path meaningful, I put the nickname straight into `user.profile["nickname"]` before calling `getUserInfo`, instead of going through `changeNickname`. The test still waits until the phone is stored, since the existing comment says the phone is saved after the other fields shown. It then asserts the nickname and the avatar. I drop the grade assertion because nothing in this test sets a grade any more. I could seed one, but the grade change is now covered on the screen.

The logout test keeps only the logout half. It checks that `isLogin` turns false and that the token no longer resolves in the store. The re-sign-in and account deletion move out entirely, including the `assertNotEquals` on the uid. For the download records, I add a record directly through `MineEndpoints.downloadRecords(user)` with the e-mail and a status of 1, and leave the paging assertions alone. That includes the note that the first load asks for 60 items, so the next key is page 4. This keeps the paging test independent of whether the submit endpoint works.

A few things follow from this. The `UserInfoType`, `UserInfoModel` and `assertNotEquals` imports become unused and should go. The test names should change so they no longer promise flows they don't exercise. The NPS view-model test is in the same position: its score-then-reason case drives a dialog flow, so I remove it, narrow the class comment to the offer logic, and drop its now-unused `assertEquals` import. One edge to watch is the seeded record's shape. It has to carry whatever fields the paging source maps, such as `email` and `status`, or `first.data.map { it.email }` will break. I should check that against the endpoint's record format.

The remaining tests should pin down four things. The avatar bytes reach the store unchanged. Loading the profile writes the server's nickname and the returned avatar into `AccountStorage`, with the phone written last. Logout clears both the local login and the server token. A single seeded record comes back on the first page, with the next key still following from the 60-item initial load.